In the searchRss method of Service, the map that carries the query parameters is named `operations`. It doesn't hold operations. It holds the session id, page, rows per page, the MAX_CHAR limit and, for the inner query, GEPA_ID, and it gets RC, RC_TEXT and SQL_ERROR back after each searchChanges call. The name makes the method harder to read, because a reader expects a list of actions, not the procedure's parameter and return map. Please rename it so it says what it is. Behaviour must not change at all: the same queries, the same error checks, the same log messages.

Right now searchRss builds one HashMap called `operations` and fills it with SESSION_ID, PAGE, ROWS and MAX_CHAR "50". It passes the map to DaoMapper.queryForList("searchChanges", ...) and then reads RC from it. If RC is "-1", it logs RC_TEXT and SQL_ERROR and throws. Inside the loop over srclist, it puts GEPA_ID into the same map, runs the same query again and repeats the RC check with its own log prefix. So the map is an in/out parameter map, and the comment above it already says as much. The name is the only thing that misleads.

I'll rename it to `params`. That fits how the map is actually used, and the comments that describe "the map" as holding query parameters stay accurate. I'm keeping the single reused map instead of making a fresh one per loop iteration. The comments state that the map is reused on purpose, with only GEPA_ID changing and the session and paging values staying in place. Splitting it up would change what gets sent to the inner queries and is outside this task. For the same reason the log strings, the "-1" comparison and the unchecked cast of RC to String stay exactly as they are. Every reference has to be renamed: the puts, both queryForList calls, and the get calls for RC, RC_TEXT and SQL_ERROR in both error branches. If I miss one, the code won't compile, so the compiler will catch it. No other file depends on a local variable name.

In the client that goes with this, the explicit (Object[]) cast on the result of invokeService goes away in the same round of cleanup. That is probably fine only if invokeService already returns Object[]. The fact that the code compiles without the cast will confirm it. The null and empty checks and the cast of result[0] stay the same.

Because this is a pure rename, a test should show unchanged behaviour. With a stubbed DaoMapper that returns RC "0", searchRss should pass the same keys and values to both queries and build the same result. When RC comes back "-1" on either the outer or the inner query, it should still throw and log RC_TEXT and SQL_ERROR.